The machine list adapter registers, binds and creates view holders for its row kinds using bare numbers: 401, 103, -100 and 108. Nothing in the adapter explains what these values mean except a few comments. They also have to agree by hand with the item types that the data objects report elsewhere in the app. The adapter should refer to these row kinds through the project's existing shared item-type definitions. That makes the code readable and keeps the adapter in step with the producers of its items. Behaviour must stay exactly the same.

Today the adapter's constructor calls addItemType four times with literal integers. It maps 401 to item_composite_machine, 103 to item_rv_machine, -100 to item_v4_ip_list_top and 108 to item_no_data. The same four literals appear again in convert, which chooses how to bind a row from item.getItemType(). They appear a third time in onCreateDefViewHolder, which picks IpSloganViewHolder, MachineViewHolder, EmptyViewHolder or CompositeMachineViewHolder. Any other viewType falls through to a MachineViewHolder built from item_recommend_topic. The constructor comment warns about that fallback.

So each row kind is spelled out as a number in three places. It also has to match whatever integer IpSloganData, LocalMachine and BlockEmptyView return as their item type. The numbers carry no meaning of their own. Only the inline comments ("IP slogan header", "composite machine", "single machine", "empty view") say what they are. If a producer and the adapter drift apart, nothing flags it. The row quietly falls into the fallback branch and gets a MachineViewHolder with the topic layout, which is exactly the failure the comment describes.

The project already has a shared type holder, RecommendType in cc.topop.gacha.bean.local. I plan to import it and use RecommendType.MACHINE_COMPOSITE, MACHINE, SLOGAN and EMPTY_LAYOUT in all three places. I could instead declare private constants in a companion object of this adapter. That would name the numbers but still leave the adapter with its own copy, separate from what the item classes report. Pointing at the shared definitions is what ties the two sides together. Before switching, I need to check that each constant really holds the value it replaces: MACHINE_COMPOSITE should be 401, MACHINE 103, SLOGAN -100 and EMPTY_LAYOUT 108. If any differs, rows would be created and bound differently, and this is meant to be a pure rename.

Kotlin's when accepts any expression as a branch condition, so whether the constants are const val or plain vals does not affect correctness here. One subtle point: with literals, a repeated value in a when stands out at a glance. With names, two constants that happen to share a value would let the first matching branch win quietly. It is worth confirming that these four are distinct. The else branch in onCreateDefViewHolder stays as it is, so unregistered types still get the topic-layout MachineViewHolder. The bodies of each binding branch are untouched: the staggered-grid full-span handling for the slogan header, bindMachine with compact, the like-click wiring and the empty-view height calculation.

Nothing else in this file has to change beyond the import. The layouts and holder classes stay the same, and the order of registration does not matter. Other adapters or places that still use these literals could get the same treatment later. That is outside this task, but a quick search would show whether the same numbers are scattered elsewhere.

A test should lock down the mapping itself. For each of the four constants, onCreateDefViewHolder should return the expected holder class. An unknown type should still yield a MachineViewHolder. Checking that the constants equal 401, 103, -100 and 108 also guards against someone renumbering the shared definitions without realising this adapter depends on them.